On the main screen, pressing Back while the forum or journal page is open skips that page entirely. It jumps to the previously visited bottom tab, or leaves the screen. Instead, Back on those pages should let the page handle it: step back through the forum's own history, or return to its first page. Only other tabs should keep the tab-history behaviour.

Today handleOnBackPressed always works on activity.items, the tab visit history. If more than one entry is left, it drops the last one and goes back a tab. Otherwise it leaves the screen. It knows nothing about what the current page has navigated through internally. That is wrong for the forum and the journal, which keep their own history and a first page. The callback can't reach into those pages directly. The app already uses EventBus, and ProgressModeEvent.mode apparently holds the current MainSection. So I check that mode first. If it is MainSection.FORUM or MainSection.JOURNAL, I post a SyncCompletedEvent and return without touching items. The page's subscriber then goes back in the forum history or back to its first page.

The open edge case is what happens when the forum is already at its first page. The callback still swallows Back, so the subscriber's behaviour there needs a look. It may have to hand control back, or the user could get stuck. I should also confirm that a subscriber is registered whenever mode says FORUM or JOURNAL; otherwise Back does nothing. The class comment needs updating to describe this. A test should check two things. In forum or journal mode, the event is posted and items is unchanged. In any other mode, the existing tab-history path runs as before.